The test application ends the JVM itself with System.exit once the summary is printed, so the platform never shuts down normally. It should let the workbench close cleanly and hand back the application exit code: 0 when every test passed, nonzero otherwise.

Right now TestApplication's start runs the tests, prints each failure and the "N passed, N failed" line, and then calls System.exit with 0 or 1 based on wasSuccessful. It returns null, but that return is never reached. The comment says leftover platform threads would otherwise keep the run from ending. The cost of the hard exit is that the workbench and framework never get an orderly shutdown, and whoever launched the application gets no IApplication result. I want start to return the status. EXIT_OK goes back on success, and Integer.valueOf(1) goes back on failure, keeping the same 1 the old code passed to exit.

The risk is exactly what the old comment warned about. If non-daemon threads outlive the application, the process may hang. So a run still needs a look to confirm the launcher turns the returned value into the process exit code and the JVM actually ends. The class Javadoc should say the run ends with 0 when all passed. A check should cover two things: an all-passing run exits with 0, and a run with a failing test exits nonzero and still prints the summary line.